Today the PlayerEvent sealed class only reports player state, such as Paused, Ready and Playing. It has nothing that stands for what the viewer does on the player controls. Consumers need to tell these user actions apart: play, pause, replay, seek, rewind, fast-forward, fullscreen changes, back and close, captions, next and previous, and the skip, skip-intro and skip-recap controls. Then they can react to each one separately.

PlayerEvent today carries only state objects like Paused, Ready and Playing. Nothing in it describes a control interaction. A seek the viewer triggers, or a skip-intro press, cannot be told apart from the player simply changing state. I want one event per control action as a plain object in the same sealed class, so consumers can match on them exhaustively. None of the controls needs a payload at this level. Seek stays a plain object here, unlike the media-session Seek that carries a position in milliseconds. The state objects Paused and Ready stay as they are. Play and Pause become separate user-intent events beside the existing state ones. I'll add a comment that these come from ControlEventMapper so the two kinds don't get confused.

Any when expressions over PlayerEvent that are exhaustive will probably need new branches, so I still need to check those call sites. ControlEventMapper has to emit the matching object for each control. A test should feed each control action through the mapper and check that the right PlayerEvent comes out. It should also check that the state events keep arriving unchanged.